When the chart queries a spline series for the y value at a given x, through getYValue or getYValues, the answer can be wrong or the call can fail. The lookup uses whatever view range was saved during the most recent draw. If the user scrolls or zooms after that draw, or the query comes before any draw has happened, the result is based on a stale or default range. The query should always use the current view range of the axes. Before the spline is ready, it should return nothing instead of computing from incomplete data.

Right now the draw path sets the four fields xViewMin, xViewMax, yViewMin and yViewMax. They default to 0..1, and when the axis mapper is a ScrollableAxisMapper they take the mapper's view range instead. The comment in that block says crossesView and getYValue read these fields. So getYValue and getYValues invert the normalisation done in buildSpline with whatever range the last draw left behind. If the view is scrolled between draws, or a value is requested before the first draw, the spline is evaluated at the wrong normalised x and the y is mapped back with the wrong scale. The fields may also still be at their Java default of zero. In that case yViewMax - yViewMin is zero, and 1.0 / (yViewMax - yViewMin) gives infinity.

I plan to move the range-reading block out of the draw method into a private helper. Draw then calls the helper, and getYValue and getYValues call it themselves before using the fields. A query that fresh-reads the range could still come out of step with a spline drawn for an older range. I accept that, because the coordinates returned are meant to match the current axes. I also considered having the value methods compute a local range and leave the fields alone. That would keep draw-time state separate, but crossesView reads the same fields, so a shared helper that updates them keeps one source of truth. It also avoids copying the same instanceof and cast logic three times.

Both value methods also need an early return of null when ready is false. That stops them from evaluating a spline that has not been built. Callers that handle a null result should be checked. I also still need to look at crossesView. It probably keeps relying on the range stored by draw, which is likely correct for clipping.

A test should build a series on ScrollableAxisMapper axes, draw it, then change the view range without redrawing. It should assert that getYValue returns the value for the new range. It should also assert that getYValue and getYValues return null before the series is ready.